On the patrol trend screen, if I pick a different area while the chart is still loading, my choice is ignored. The area name and the picker preselection switch to the new area, but the chart keeps showing the data of the area that was loading. This is misleading because the label and the data no longer match. Once the running load ends, the chart should load the area I picked last. Picking the same area that is already loading should not start a second load.

Today the area pick handler stores `mCityName` and then asks for the data, but `requestPatrolData` drops the call when `mIsRequesting` is set. The existing comment already admits that a dropped request still changes the shown name and the preselection. The screen ends up labelled with area B while it shows area A. The loading code forwards to `updateChart` on both the success and the error path, and `updateChart` runs the final UI block that hides the loading layout and, when `isRefresh` is set, closes the dialog. That block is the natural point where the busy state ends.

I could cancel the in-flight request, or block picks while loading through `mCanClickArea`. Cancelling depends on the presenter supporting it, which I'd have to check. Blocking picks just frustrates the user. Only the latest pick matters, so I'll keep one field, `mAreaId`, set next to `mCityName` in the pick handler. I'll also pass the id of the request that is finishing into `updateChart`. At the end of its UI block, if `mAreaId` is non-null and differs from that id, it calls `requestPatrolData(true, mAreaId)`. The null check covers the first load, before anything has been picked. Several picks made during one load collapse into a single follow-up for the last one. A pick equal to the in-flight id triggers nothing. The error path also sends the follow-up, which is right because the user still wants the new area. I need to confirm that `mIsRequesting` is already cleared by the time this check runs, or the follow-up would be dropped too. The sibling fragments (contrast, usage, disease) get the same treatment.

A test should start a load for A and pick B before it returns. After A finishes, exactly one request for B should go out, and it should also go out when A fails. Picking A again during A's load should cause no second request.